Our logging and keyboard helpers are called through one-letter names (LogUtils.q, LogUtils.F, KeyboardUtils.t and o). Readers can't tell the log level or what the keyboard call does. Every call site should use readable, conventional names so the code explains itself and is easier to maintain.

In the 6→7 migration of AppDataBase, each per-film update logs its filmTip SQL through LogUtils.q. The follow-up check for photos with an empty filmTip reports its count through LogUtils.F. Across the app, q carries detailed or failure messages, sometimes with an exception and sometimes with a tag, exception and message. F carries plain informational breadcrumbs. So I map q to a debug-level call and F to an info-level call. In TagActivity, KeyboardUtils.t shows the soft input and o hides it, and they get the matching readable names. Keeping the letters and adding comments would not fix the call sites. Renaming to the conventional names does.

This is a mechanical rename, so every message string and argument order stays exactly the same. The migration's SQL, its loop and its cursor closing are untouched. The debug call needs overloads for (message, throwable) and (tag, message, throwable), since both forms exist in GalleryPickViewModel and StoreTabFragment. I still need to confirm those overloads exist on the helper. I'll search every module for leftover q/F/t/o calls. A clean build is the main check. The migration test should still pass unchanged.